The client event handler still speaks in unclear member names: its callback lists hold GoogleApiClient.zN and GoogleApiClient.Ax, and the connected notification goes through while_. Code written against the standard GoogleApiClient callback types cannot register with it or be called by it. I want the handler to accept ordinary connection callbacks and connection-failure listeners, and to call onConnected when it notifies them. It should also depend only on being able to ask whether the client is connected, not on a wider client state type.

Today the handler keeps three lists. connectedCallbacks and pendingCallbacks are typed GoogleApiClient.zN, and failedCallbacks is typed GoogleApiClient.Ax. addFailedCallback rejects null and skips a callback that is already in the list. When handleMessage gets code 1, it casts msg.obj to zN. It then calls while_(null), but only if three things hold when the message is handled rather than when it was posted: the handler is connected, client.isConnected() returns true, and the callback is still registered. The cause is that these names do not match the GoogleApiClient API that the rest of the project is moving to. ConnectionlessClient, for example, now overrides isConnected and registerConnectionFailedListener. So the handler should use ConnectionCallbacks, OnConnectionFailedListener and onConnected.

For the client field, I could type it as GoogleApiClient, since that class has isConnected. But the handler only ever calls isConnected, and ConnectionlessClient throws from it. A one-method interface for "is it connected right now" keeps the dependency narrow, and whatever currently plays the ConnectionState role has to implement it. I still need to check which classes construct this handler and what they pass in.

The behaviour should stay the same. onConnected still receives a null bundle. All three checks still run under the lock at dispatch time. Duplicate and null listeners are still handled as before. Every implementer of the old callback types has to move to the new method names.

A test should pin down four things. Message 1 calls onConnected exactly when all three conditions hold. Unregistering a callback before the message is handled suppresses the call. addFailedCallback throws on null and does not add the same listener twice.